In "My offers", the list of the user's own offers can fail to come back properly. Say the user opens one of their offers, and a reload of their offers finishes while the detail view is still covering the list. When the user then presses back, the list should show their offers again, with all of them present. Today this is not dependable, and a user can end up in front of a stale or empty screen.

Right now the "My offers" list fills itself from the product context's user products. That works while the list is on screen. The trouble is a load of the user's offers that ends while ProductDetailFragment sits on top of MyOffersFragment. The fragment's views are probably torn down or detached at that point, so the result is either dropped or applied to views that are no longer shown. Either way, coming back does not show the list again. I still need to check how MyOffersFragment reacts to a finished load while it is in the back stack. The fix I lean towards is to re-read the context's current user products when the list's view is recreated. I prefer that to re-triggering a load on back, which would only add another round trip and another race.

This goes along with related robustness work on the detail side. The detail fragment keeps its product in its arguments so it survives recreation, and it drops images that arrive after it has left. In this test file I want a test that pins the scenario down. It logs in as "privat", opens "My offers", and waits for 4 rows. It then taps "Bohrhammer, wenig benutzt" and waits for the detail. Next it calls loadUsersProducts and waits until getUsersProducts returns a different list object, which proves the load ended under the detail. Finally it sends a back key down/up and expects MyOffersFragment to be shown again with 4 rows. That needs imports for List and Product.